The default no-op tab module service uses parameter names that misdescribe what callers pass. One example is `widgetMode` for a tab id, and another is `isHide, visible` for an into-game flag and a duration. This misleads anyone reading or implementing the interface. The names should match what the values actually mean.

ModuleServiceImplDefaultTab implements IModuleServiceTab with empty bodies, so only its signatures carry meaning, and several of them mislead. setTabHostSwitch takes `widgetMode`, but UIUtil forwards a tab id into it. playTabAnim's `isHide, visible` don't match UIUtil's `intoGame, duration`. setDayNightMode names its argument `lastDayNightMode`, resetTab takes `visibleTab` and setTabUnReadFlag takes `tabId, boolValue`. I'm renaming these to `tabId`, `mode`, `data`, `intoGame, duration` and `tabIndex, showUnReadFlag`, chosen to match what callers pass.

Java parameter names don't affect behaviour or binary compatibility, so this is purely for readability. No bodies change and the types and order stay the same. I'm also updating UIUtil.setTabHostSwitch so its parameter reads `tabId` rather than `tabHostSwitch`. The interface declaration and any other implementations probably need the same names, and that still needs a look. A test adds little beyond confirming the project still compiles, since the methods remain no-ops.